After release() is called on the countdown digit view, for example when it is detached or its screen is paused, the view cannot be used again. If it is re-attached to a window, it has no animator and its bitmaps have been recycled, so later digit changes neither animate nor draw properly. The view should recover on re-attach and show its current digit again without the caller rebuilding it.

Today the constructor builds the ValueAnimator (150 ms, linear, with its update and end listeners) inline and then calls setCurSecond(initialSecond) while initialized is still false, so the first digit is drawn without a transition. release() calls releaseAnimator() and recycleBitmaps(). The recycle path calls recycleBitmap on currentBitmap, previousBitmap and nextBitmap but leaves the fields pointing at recycled objects. Nothing ever rebuilds the animator or reloads those bitmaps, so a view that goes through release and then comes back is broken. It can also try to draw recycled bitmaps.

I will move the animator setup into its own method. The constructor still calls it and then seeds the initial second, in the same order as now. I will null out the three bitmap fields after recycling, so "needs reloading" becomes a simple null check. In onAttachedToWindow I rebuild the animator if it is null and reset animationState to 0. If currentBitmap is null and currentSecond >= 0, I reload the current front and back images from frontResIds and backResIds at currentSecond and invalidate. I probably need to confirm that releaseAnimator sets animator to null; if it doesn't, the null check never fires. previousBitmap is not reloaded here, which seems fine because it is only needed mid-transition. A test should run release, then attach, and check that the digit draws without touching a recycled bitmap and that the next second change animates.